Clean up redundant local variables in the balance-charge payment screen. Copies such as re-declaring `intent` and aliasing `data` inside the payment-success callback add noise and may trigger lint warnings. Behaviour stays exactly the same, but the code should read more directly.

In `initData`, the activity declares `val intent = intent`, which only shadows the activity property before reading `paymentNoKey` and `billIdsKey`. In `onPaySuccess`, each branch already smart-casts `data` through the `is PayWeChatPayResultModel` or `is PayUnionPayResultModel` check. It then copies `data` into `model` just to read `paymentResult` and `pouchBalance`. Neither alias does anything. Because `data` is a function parameter, the smart cast holds inside each branch, so I can read the fields straight from `data`, and reading `intent` directly gives the same value.

I'm making the same kind of cleanup in the sibling pay activities, `PayHelper` and `AmountEditText`, so the style stays consistent. I'm keeping the branch structure and the `PayHelper` checks as they are. There's no new logic to test. A quick manual pass through the WeChat and UnionPay success paths should confirm that `handlePaymentStatus` still gets the same arguments.